In the application class, the city-name preference helpers use confusing parameter names. The Context argument is called getCityName, which is the same name as a method, and the value is called DName. Rename these parameters so the code reads clearly, with no change in behaviour.

Today ensureInit, setCityName and getCityName all take a Context parameter named getCityName. That clashes with the static method getCityName, so a call like ensureInit(getCityName) inside getCityName reads as if it passes a method. setCityName's string argument is named DName, and it is unclear what that means. ensureInit lazily gets the "accentz" shared preferences in MODE_PRIVATE. The setter commits the string under CITY_NAME, and the getter reads it back with "" as the default.

I only rename things. The Context becomes context and the string becomes cityName. Parameter names are not part of a Java method's signature, so callers need no changes. I leave the lazy init, commit() and the default value as they are, because changing them would change behaviour. No new test is needed. Any existing test that sets and then gets the city name should pass unchanged.